The lock-task/pinning checks gate API calls on bare SDK numbers 23 and 21. That makes it hard to see which Android release each branch targets. The checks should name the release they depend on, so future maintainers can read the intent directly. Behaviour must stay exactly as it is.

In Pinned, the current code compares Build.VERSION.SDK_INT against the literals 23 and 21. At 23 or above it treats any getLockTaskModeState other than LOCK_TASK_MODE_NONE as pinned. At 21 or above it falls back to isInLockTaskMode. Below 21, isPinned stays false. The comment explains the levels, but the numbers themselves carry no meaning. The fix is to use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are exactly 23 and 21. The comparisons and the >= bounds stay identical, so the behaviour does not change, including on devices below 21.

isPinnedFunction has the same pair of checks on its own ActivityManager variable, plus a @TargetApi(23) annotation. I'll switch all three to the named constants so the two implementations read alike. No new test logic is needed. Any existing check should still give the same result at SDK levels 20, 21, 22 and 23.